Test flakiness: when one test clicks a view and ends before ButterKnife's re-enable step runs on the main looper, the first click in the next test is silently ignored. Each test should start with clicks accepted, so that test outcomes no longer depend on test order.

AppHost's setup already resets process-wide state before each test. It sets "java.vm.name" so Retrofit delivers callbacks on the main thread, and it clears BluetoothBinder's mInstance. ButterKnife's DebouncingOnClickListener holds one static flag named "enabled". A click turns the flag off, and it comes back on only through a post to the main looper. If a test finishes before that post runs, the flag stays false into the next test. That test's first click is then dropped without any sign.

The simplest fix is to reset the flag in the same place as the other static resets, using ReflectionHelpers.setStaticField to set "enabled" back to true. The other choice is to drain the main looper at teardown. That is less direct, and it depends on every test having its own teardown. One thing I should check: the flag is package-private, so setting it by its field name could break if a ButterKnife upgrade renames it.

To pin this down, a test should click, skip draining the looper, and then confirm that a click in a fresh test still reaches its handler.